The skill bean in com.dalvemex.tm.bean.childbean has a long, meaningless class name that says nothing about what it holds. It is one skill's id, name, status, score and image. Readers of the skill adapters, holders and their tests have to guess what the type is. The class should be renamed to something descriptive, with every use updated so the project still builds and the tests still pass.

Today IUODehydroisoandrosteroneConvincingConformAline is used wherever a skill row is bound. IUOSkillScoreAdapter and IUOAllClassSkillAdapter keep lists of it and take it in setData. The two holders read getImg, getSkill_name and getScore from it. The list tests build instances and call setSkill_name, setScore, setImg, setSkill_id and setStatus on it. None of that logic needs to change. Only the type name hides what the object is. I'm renaming it to IUOSkillEntry, a plain name for a single skill record, so the fields read naturally beside it. Adding a wrapper or a subclass would keep the confusing name alive, so I'm not doing that.

This is a pure rename. Every import, field, parameter and generic type argument has to follow it: both adapters, both holders, and the tests, including the skill(...) helper in the activity adapter test. Any callers of the adapters or of the bean itself probably need a look too. Behaviour stays the same, including setData clearing the list before it copies, so a null list still throws after the old rows are gone. The existing skill test is enough to pin this down. It sets name "Singing" and score "4.8" on the second row and asserts name_tv shows "Singing", and it should still pass against the renamed type.